Several Android calls pass bare integer literals as mode and flag arguments, such as getSharedPreferences with 0 and bindService with 1, and one relies on a comment to explain its number. Readers must know what those numbers mean. The calls should state their intent through the framework's named values, with behaviour unchanged.

In SharedPrefsManager the preferences property opens "common_plain_preferences" with a mode of 0. That value is the same as Context.MODE_PRIVATE, but only someone who knows the framework's values can tell. The same pattern shows up elsewhere: SignInStateHandler opens "plugin_preferences" with 0, and TransactionQueue opens RewardsPrefKeys.PREFS_NAME with 0. The host manager adapter passes 1 to bindService and needs a comment to say it means Context.BIND_AUTO_CREATE. Replacing the literals with the named constants lets the code explain itself, and the adapter's comment can then go.

The values are identical, so behaviour stays the same. The preferences keep the same names and modes, and existing stored data is read as before. In SharedPrefsManager I only need to import android.content.Context. I should grep the project for other getSharedPreferences or bindService calls that use raw numbers, since more files probably carry them. No new test is needed beyond confirming that existing preference reads and the service bind still work.